Going back through preview steps skips an extra step whenever a step has no matching content, so users land two steps back instead of one. Pending handler work also keeps running after the preview is torn down. Both should stop.

In last(), when getContentByStep(step) returns null, the code subtracts one from currentTopicIndex and then calls last() again. As the existing comment says, isClickNext is false at that point, so the recursive call already lowers the index itself. The step is therefore skipped twice. I'll drop the explicit decrement and let the recursion move the index by exactly one. I'll reword the comment to match. A test should walk backwards over a step with no content and check that the next step with content is reached, not the one after it. It should also cover the first step, so that the recursion still stops at the lower bound. That bound check probably lives elsewhere in last() and needs a look.

In removeCallback(), mHandler.removeCallbacks(null) most likely clears nothing, because that call matches a specific Runnable. Queued runnables and messages can then still fire after isFinished is set. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what teardown wants. A test should post delayed work, call removeCallback(), and check that the work never runs.